The class in app.receiver that switches the phone's Wi-Fi hotspot through WifiManager is named ReceiverManager, and its listener interface is named BluetoothListener. Neither name says what the class does, and readers of BluetoothManager, PageActivity, IntroPage and the search page are misled. Rename the class and its listener so they describe hotspot management, with no change in behaviour.

ReceiverManager wraps WifiManager's hidden hotspot methods. It keeps a static BroadcastReceiver that follows the hotspot state and passes it to a static listener through onStateChanged(int). Yet the class is named after its receiver, and the interface is called BluetoothListener. So BluetoothManager "implements BluetoothListener" while it actually listens to hotspot state. PageActivity already names its field hotspotManager, which suggests the intended meaning. I'll rename the class to HotspotManager and the interface to HotspotStateListener. That is clearer than wrapping or aliasing, and it leaves no stale name behind. Field names like bluetoothController and bluetoothHelper stay as they are for now, so the rename stays mechanical.

The rename touches every importer: BluetoothManager, SmartConnectSearchPage, PageActivity, IntroPage, both WifiAp dialog listeners and RequestHandler. Each needs its import, field types, constructor calls and implements clause updated. The static reference inside setRegistered needs updating too, along with the comment in the search page. Nothing here keeps the old name working, so a clean build is the real test. After that, a quick check that hotspot state changes still reach the listener confirms the static receiver and listener behave as before.